Adapter code in LabelListActivity and the other list screens casts the result of `helper.getView(...)` by hand, e.g. to `ImageView`, even though the call already returns the needed type. The casts are noise, draw redundant-cast warnings, and keep an otherwise unused import around. Drop them and keep behaviour identical.

In `LabelListActivity`'s adapter, `convert` passes `(ImageView) helper.getView(R.id.iv_cover_1)` to `AppHelper.loadImageWithPlaceholder`. The cast is probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the target parameter or variable. That is worth confirming against the library version before relying on it. That cast is the only reason `android.widget.ImageView` is imported here, so once it goes, the import should go too. Otherwise it becomes an unused-import warning.

I'm doing this across the codebase rather than only here. The same pattern appears in HistoryActivity, SearchListActivity, DownloadActivity, CategoryListActivity, FavoriteActivity (including a `TextView` cast), SubTypeFragment, and JXFragment (`Banner` and `LinearLayout`). Each file should drop its import only where nothing else uses it. Runtime behaviour is unchanged, because the inferred type still forces the same cast. There is no logic to unit-test, so a clean compile with no new warnings is the real check, plus a quick look at a label list to confirm the covers still load.